The camera screen's tests never check what a person actually sees. The size-ratio test clicks the size button without confirming that it is on screen with a real size, so it would pass even if the button were hidden or collapsed. Nothing covers the close button at the top left at all. I want the ratio test to require a visible, sized button before tapping it. I also want the close button tapped the way a person would, with the screen finishing and being torn down without throwing.

Right now the picture-ratio test in LaunchActivityTest finds R.id.tvSize and calls performClick on it straight away. performClick works on a view that is gone, invisible or zero-sized, so the test proves the click handler steps 9:16 to 3:4 but not that a user could reach the button. I will keep the view in a local variable and assert isShown() with width and height above zero before clicking. The rest of the test stays as it is: the shutter press and the check on the decoded photo's 0.75 ratio.

The close path has no coverage at all. If the close button's handler or the activity's teardown throws, for example while releasing the camera or recorder, no current test would notice. I will write a new test that grants CAMERA and RECORD_AUDIO and builds the activity from the same publishing intent through an ActivityController rather than taking get() at once, so that I can drive the lifecycle afterwards. After the existing run helper lets startup settle, the test checks that R.id.ivClose is shown with a width, clicks it, runs briefly and asserts isFinishing(). Finishing alone does not run onPause, onStop or onDestroy under Robolectric, so the test then calls pause, stop and destroy explicitly and runs the looper once more to flush any posted work. An exception anywhere in that chain fails the test.

The test should pin down only that the button is visible, that tapping it finishes the screen, and that teardown completes cleanly. It should not assert a result code, because nothing here says the camera returns one on close. The ActivityController import is the only other edit this file needs.